The virtual screen dimensions live in two GameManager statics whose names, unusedCounter and swipeCount, say nothing about what they hold. Every layout calculation that reads them is hard to follow, and it invites misuse. These fields should be given names that say they are the screen width and height, and every reader should be updated. Nothing should behave differently.

GameGDX writes getVirtualWidth() into GameManager.unusedCounter and getVirtualHeight() into GameManager.swipeCount before StaticInitializer runs. Layout code everywhere then reads those two fields as width and height. That includes ExtensionGDX.getScreenWidth/getScreenHeight, the shop screens, the timers, TipMessage, Grid and IAPManager. In ScreenBonusMessage.drawOverlay, centreX is half of unusedCounter and centreY is swipeCount times 0.35. The text box y is half of swipeCount, less half the box height, plus 100. The names are actively misleading, so the fix is a plain rename to screenWidth and screenHeight. I considered routing everything through ExtensionGDX's getters instead. That would still leave the fields badly named and would touch more logic, so the rename is simpler and clearer.

Since this is purely a rename, every read and write must move together. That covers GameManager's declarations and the files I haven't opened yet, or compilation breaks. Comments that mention the old names, like the one about the text going 100 below the middle, should be updated to match. I should also check for any remaining non-layout uses of these fields, since a real swipe counter would be misread after the rename. For tests, a layout check should confirm unchanged positions. For example, a height of 720 with a box height of 60 should still give y = 430 here.